Several screens use redundant `!!` assertions after `findViewById` when looking up views in inflated tab layouts and headers. `findViewById` already returns a non-null platform type here, so the extra assertions add noise and compiler warnings. Clean them up without changing behaviour.

In HomeFragment, the tab-building loop looks up tv_tab_text and updateTabStyle looks up tv_tab_text and view inside item_custom_home_tab_layout, and each lookup ends in `!!`. With the generic `findViewById<T>` on a View, Kotlin gets a platform type it already treats as non-null. So the `!!` only produces "unnecessary non-null assertion" warnings. The comment says the custom view must contain both ids, so a missing id would still fail at the first use rather than at the assertion. Nothing calling textView or view changes meaning.

I considered `requireViewById` or moving to view binding, but that is a larger change than a warning cleanup calls for. The same pattern appears in BookShelfFragment, CategoryFragment, DramaDetailActivity, DramaCustomFragment, HomeStoryFragment, CategoryChildFragment and WeatherFragment, so I fix them together. No test needs to pin behaviour beyond a build with fewer warnings.